The base activity's API has been reworked, with renamed constructor and fragment-setting parameters. The redundant replace-or-add choice is gone. The indoor map activity still uses the old names and no longer compiles. It needs to follow the new API while showing the guide and navigation fragments as it does today.

IndoorMapActivity passes its binding factory to BaseActivity as inflateBinding. When it shows either the guide fragment or the navigation fragment for an IItemPosition, it calls setFragment with containerId, fragment and replaceOrAdd = false. The base class now takes bindingInflater in the constructor and slot in setFragment, and it drops the replaceOrAdd argument. So this activity has to move to the new names. Keeping an overload or deprecated alias in the base class would also work, but it would leave two ways to do the same thing, and that is what the rework is meant to remove.

The real risk is behaviour. Today both calls pass replaceOrAdd = false. I still need to check what the new setFragment does by default, probably replace or add with a fixed rule, and whether that matches what false meant before. If it doesn't, switching between guide and navigation could stack fragments in viewContent. A test should check that only one fragment sits in viewContent after each switch. Other BaseActivity subclasses need the same renames.